The quiz-details list, which shows one card per past quiz attempt, does not build cleanly against the project's real dependencies. The adapter leans on unclear helper names for layout inflation, child-view lookup, colour lookup, streams and date-time types. It also reads fields from the attempt record that do not match what the record probably exposes. The list should build and run on the standard AndroidX and Java APIs, read the attempt's actual fields, and show the same values and formatting as intended. That lets the quiz history screen be exercised end to end in tests.

Today QuizDetailsAdapter computes an optional top score over the attempts when ranks are shown, inflates list_item_quiz_details, finds every child view by id, and fails with the first missing id. It then fills each card: colours for percentage and score, a set of counts, start and finish times formatted as RFC 1123 in the system zone, and an hh:mm:ss elapsed time. None of that behaviour is the problem. The problem is what it calls to get there. Inflation goes through `com.google.android.material.datepicker.f_2.a`, each lookup through `a3.k_2.c`, colours through `compat.ContextCompatHelper`, the stream through `Collection$_EL`, and the time types come from a `j$.time` package. What these names are is unclear, and they are not something I want the adapter to depend on.

The standard equivalents are obvious, so I will use them. That means LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, ViewBindings.findChildViewById for each id, ContextCompat.getColor, items.stream(), and java.time for ZoneId, DateTimeFormatter and ChronoUnit. QuizResultAdapter has exactly the same pattern, including the same inflate and lookup helpers, so I am converting it the same way to keep the two adapters consistent. I am keeping the labelled-block binding structure as it is: it already reports the first missing id correctly, and replacing it is not the point here. java.time on older API levels probably relies on library desugaring being enabled, and the viewbinding artifact has to be on the classpath for ViewBindings. Both still need a look in the build setup.

The second problem is the attempt fields. The adapter reads startTime, endTime, totalMarks, totalQuestions, isRandom, wrongAnswers, skippedAnswers, totalMinutes, attemptedAnswers, correctAnswers and reward. The QuizAttempt record probably names them quizStartDateTime, quizFinishDateTime, score, numberOfQuestions, isRandomMcqs, questionsAnsweredWrong, skippedQuestions, quizTime, attemptedQuestions and questionsAnsweredRight. I will map each one across. textView18 currently shows a reward value, and I will bind it to unattemptedQuestions. I need to confirm against the layout that this text view is the unattempted slot. percentage, difficulty and negativeMarks keep their names.

I also need a binding class in the databinding package that the adapter can construct. Its constructor takes every view the lookup block finds, and it keeps the fields that onBindViewHolder actually reads: the root, the trophy and constraint layout, the numbered text views, tvAttempted and tvCorrect.

Several edge cases should behave as before. An empty list still yields a top score of 0, which onBindViewHolder treats as "no top score". A percentage of zero or below still turns textView32 and textView26 holo red; anything above uses colorPrimaryDark. If RFC 1123 formatting throws, the fallback prints each time's toString. That fallback still dereferences both times, so null start or finish times would throw there as well. The elapsed-time string is still built from ChronoUnit.MILLIS between start and finish. Hours can run past two digits, and a finish before the start yields negative fields. context is still captured in onCreateViewHolder, because the colour lookups need it.

A Robolectric test should open the app through MainActivity, navigate to the quiz history, and pin down the following. The cards inflate without a missing-id failure. textView26 shows the attempt's score and textView24 its question count. textView22 reads "Yes" or "No" from isRandomMcqs. The start and finish fields show RFC 1123 strings. textView38 shows the elapsed hh:mm:ss. A non-positive percentage colours the text red. For QuizResultAdapter, the counter should read position plus one.